The checksum write in the update flow hard-codes its characteristic UUID as a string literal inside the method, while other Bluetooth identifiers are meant to live in the library's shared internal constants. Scattered literals like this are easy to mistype or let drift from the rest of the codebase. The checksum characteristic's UUID should come from that shared constants class, with behaviour unchanged.

Right now setStmChecksum in UpdateRepository builds a local UUID from the literal "0000155f-1212-efde-1523-785feabcd123". It then enqueues a single WRITE on the METRICS service type, passing the hex-decoded result of Util.getFullChecksum and the true flag. The UUID is the only inline magic value here. The same cleanup is probably going on elsewhere: the CCCD descriptor UUID and the preferences name are moving to CMInternalConstants, and enqueueSingleOperation's last parameter is now named `immediately`. So I'll move this UUID there as well instead of keeping a per-class field, which would just be another copy.

I need an entry in CMInternalConstants holding exactly the same string, and I need to import that class in UpdateRepository. I'll keep the String-plus-UUID.fromString pattern at the call site so it matches how the CCCD constant is used elsewhere, rather than storing a UUID object. Nothing else about the call changes: same service type, same payload expansion, same operation type, same flag. A test should confirm that the UUID passed to enqueueSingleOperation still equals the old literal, and that the payload and true flag are unchanged.